The home screen's callback code still uses the opaque callback interface `i.a_2`, with its single method `a()`, and results come back as `b.c_2.a`. This makes menu, card and action handlers hard to read and maintain. The menu listener and its related classes should depend on a clearly named callback type whose method name says what it does.

Today `MenuClickListener` holds the `MainActivity` and an `i.a_2` callback. On a menu click it calls `hidePanel()` on the activity, then `a()` on the callback, and returns true to mark the click as consumed. The callback type's name says nothing. `HomeAction` and `CardAction` implement the same interface and hand back `b.c_2.a` as their unit result, so someone reading the listener cannot tell what it triggers. I'll retype the field and constructor parameter to `LeadClickListener` from `app.callback` and call `invoke()` in place of `a()`.

The order stays as it is: hide the panel, invoke, return true. This rename can't stand alone. Every implementer has to switch over together, at least `HomeAction` and `CardAction`, along with whatever else constructs a `MenuClickListener`. Those still need a search across the project. A test should check that a menu click hides the panel, calls the callback exactly once and returns true.